The import block of ConcreteFinesFragment is being tidied as part of a wider cleanup of the fines and search screens. The imports for the fines coroutine helpers and the FineUi and SingleUseValue models should sit together as one block, with no change in behavior.

Right now the fragment imports fetchResolutionsCoroutine, getFinesCoroutine, FineUi and SingleUseValue between the ConcreteFinesViewModel import and the ResolutionAdapter import. I want them kept as one group and placed after the ua.mvs.vfx.R import. Import order in Kotlin has no effect on meaning, and the set of imported names stays exactly the same. Nothing is added or dropped, so every reference in the class body resolves as before and no other code in the file needs to change.

I am moving the four lines as a block rather than sorting the whole import list alphabetically. That keeps the edit small and keeps the fines helpers and UI models easy to spot together. A full sort would reshuffle unrelated lines for no gain. If the project runs a lint or formatter rule on import order, it may flag the new position, and that still needs a look. A clean compile of the fragment, with no missing or unused imports, is the check I care about. Existing behavior tests should pass unchanged.